When the message photo screen opens and the picture fails to load, it tries to load twice in a row: once at creation and again on the first resume. The user may see the failure twice. Opening should make one attempt, with retries only when the screen returns to the foreground.

Right now `onCreate` calls `imageLoading()` directly, and `onResume` calls it again whenever `mIsLoadFailed` is true. Since `onResume` runs soon after `onCreate`, with `onStart` in between, a failed first load is retried at once, before the user has done anything. That probably means two failure notices and a wasted decode. A successful first load does not repeat only because the flag starts false.

Rather than adding a "first resume" flag, I can make `onResume` the only place that loads. I will start `mIsLoadFailed` as true, meaning "not loaded yet," and drop the call in `onCreate`. The first resume then loads once, and later resumes retry only after a failure. I still need to check that `imageLoading()` sets the flag to false on success and true on failure, or the first-load state breaks. A test should open the screen for a received MMS picture and check that the bitmap is shown after resume. For a missing picture, it should check that only one failure notice appears.